The click handler for app feature tiles still reads the feature config, the main menu, per-feature details and the app detail parameters through older helper calls: `dataManager` and `getAppDetails`. The rest of the app now uses a different set of accessors for the same data. This handler should read from the same source, so that tapping a feature opens the container with consistent feature details and base request parameters. It should not drift from what the splash and menu screens use.

Right now `AppFeatureClickListener.onClick` asks `fragment.dataManager` for three things: the feature config string for the tapped feature's id, the main menu array, and a feature object for the matched menu entry. It then builds a bundle whose "app_details" comes from `appConfig.getAppDetails(activity)`. The splash and menu screens are moving to other accessors. They use `getBaseParams` for "app_details" and session- or cache-backed lookups for menu features. Leaving this listener on `dataManager` would keep a second path to the same data alive, and could mean a mismatched payload for `MainActivityContainer`.

I'll point the three lookups at `fragment.cacheManager`: `getConfigByFeatureId`, `getMenuFeatures` and `getMenuFeatureDetails`. I'll switch "app_details" to `appConfig.getBaseParams`. The control flow stays exactly as it is. That covers the empty-config guard, the `mainMenu.length() > 0` check, the "hide_in_mainmenu_v2" preference read, and the container_id overrides.

I should still check whether `getMenuFeatureDetails` can return null. If it can, the later `featureObject.put` throws, and the surrounding try would swallow it. I also need to confirm that `cacheManager` exists on the fragment and is initialized before clicks can arrive, and whether anything else still uses `dataManager`.

A test should tap a feature whose config is present and check two things. First, the intent extras carry the base params and the feature details with the expected `container_id`. Second, an empty config does nothing.